The repository provider helpers for group booking, local notifications and My Trip CMS should be called on the application instance itself instead of taking it as an argument. The CMS view model factory needs to follow that so it builds and matches the other factory providers.

Right now `CmsViewModelFactoryProvider.invoke()` builds `CmsViewModel.Factory` by passing `SpiritMobileApplication.getInstance()` into `groupBookingRepoProvider`, `localNotificationRepoProvider` and `myTripCmsRepoProvider`. Those helpers are becoming receiver-style calls on the application, so each becomes `SpiritMobileApplication.getInstance().xxxRepoProvider()`. The argument order to the factory must not change: logger, the three repositories, then `spiritPrefHelper` and `dynatraceManager`. I could keep the old argument-taking forms as thin wrappers, but that would leave two ways to reach the same repository, so I'd rather update every caller. I'm also not pulling `getInstance()` into a local, so this stays in line with sibling providers like the PE à la carte upsell one, which gets the same treatment.

Other places call these providers with the application as an argument, so I need to search for every such call and update it. Whether each provider returns a shared instance or a new one each time still needs a look, because that decides whether a test can compare by identity. The main check is that the module compiles. After that, a test should confirm that the factory creates a `CmsViewModel` wired to the repositories the application provides.